The main pager activity refers to its ad, consent, promo, drawer and pager libraries through short, unclear names such as `y2.f_2`, `x5.c_2`, `s1.u_2`, `a_2` and `r_2`, with calls like `adView.b(...)` or `dl.J(...)`. Those names are not the public APIs of AndroidX, Google Mobile Ads, the User Messaging Platform or AppBrain, so the activity probably cannot be built or maintained against the published libraries. Make it use the documented class and method names, keeping the consent flow, ads, promo interstitial, drawer handling and the five-page pager working as they do now.

The activity asks for consent, starts Mobile Ads, loads an interstitial and an exit-dialog banner, shows a promo interstitial for non-purchasers, and hosts a five-page pager. Most calls into a library go through an unclear name: `x5.f_2.a(this)` for consent information, `consentInformation.b()` as the ads-allowed check, `new y2.f_2.a_2().c()` for an ad request, `MobileAds.b` and `MobileAds.a`, `j3.b_2` and `k_2` as callback base classes, and `r_2` as the pager adapter base with `f`, `a`, `c` and `m` overrides. Comments already describe the behaviour in these terms ("whenever consentInformation.b() returns true", "m() handles only positions 0 to 4"), so even the documentation cannot be read against the SDK docs.

The fix is a name-for-name mapping to the documented APIs. `ConsentInformation.requestConsentInfoUpdate` with `ConsentRequestParameters.Builder` and `setTagForUnderAgeOfConsent(false)`, followed by `UserMessagingPlatform.loadAndShowConsentFormIfRequired`, and `canRequestAds()` as the gate. `RequestConfiguration.Builder.setTestDeviceIds` and `MobileAds.setRequestConfiguration`, then `MobileAds.initialize`. `AdView` with `AdSize.MEDIUM_RECTANGLE`, `loadAd`, and `pause`, `resume` and `destroy` in the lifecycle. `InterstitialAd.load`, `show` and `setFullScreenContentCallback`. `AdOptions`, `AdService` and `AppBrain.init`/`getAds` for the promo placement. `isDrawerOpen` and `openDrawer` on the drawer, and `FragmentPagerAdapter` with `instantiateItem`, `destroyItem`, `getCount` and `getItem`. I keep the control flow exactly as it is rather than restructuring the consent or ad logic at the same time. Mixing a behaviour change into a rename would make it impossible to tell whether a regression came from the mapping or the redesign.

Some mappings carry risk. `InterstitialContentCallback` overrides `b`, `c` and `e` without `@Override`. If I mistype `onAdDismissedFullScreenContent` or `onAdFailedToShowFullScreenContent`, the compiler stays silent and the interstitial simply stops reloading. The load callback does use `@Override`, so its names are checked. `closeDrawer()` calls what becomes `openDrawer`. The method name and its effect disagree, and that deserves its own look rather than a quiet change here. The `AdOptions` builder chain has to keep date, location and the category set flowing into `setOptions`.

The consent path has two routes into `initAds()`: the form-dismissed callback and the direct `canRequestAds()` check right after the request. `adLoadStarted` still makes the second call a no-op, and the empty failure listener still leaves the direct check as the only way ads start when the update fails. Renaming must not touch either. The same applies to `loadInterstitial()` doing nothing for purchased users, and to `AppBrain.init` running only when `!purchased`.

The activity also references `PurchaseApp` and `fragment.locationListener.enabled`. I move these to `PurchaseAds` and `elevationRequested`, which probably match the names the rest of the project now uses, but I need to confirm both exist with those meanings. The sibling activities and the map fragments go through the same mapping with the same ad and maps types, so their imports and overrides should agree with this one. The `SectionsPagerAdapter` constructor is untouched, and I still need to check which `FragmentPagerAdapter` constructor it calls.

A test should first pin down that the project builds against the published libraries. After that, it should pin down that `getCount()` returns 5 and that `getItem` covers positions 0 to 4. It should show that `instantiateItem` records fragments and `destroyItem` drops them from `fragments`. It should show that a dismissed or failed-to-show interstitial triggers `loadInterstitial()`. Finally, it should show that `initAds()` runs once even when both consent routes report `canRequestAds()` as true.